On the sticker view, the hit areas for the top-corner control and the flip control are sized from each other's dimensions, so tapping near those icons can miss or hit the wrong control. Also, deleting a sticker keeps processing the touch on a view that has already been removed from the screen. Each control should respond to its own icon area, and deleting should cleanly end the gesture.

In the layout code, topRect is centred on (x1, y1) but sized with flipWidth and flipHeight, while flipRect is centred on (x3, y3) but sized with topWidth and topHeight. The centres are right and the sizes are swapped. If the two bitmaps differ in size, each touch rectangle ends up the wrong size for the icon drawn there. Because touch handling tests against these rects whether or not showControls is set, the mismatch affects input even when the controls are hidden. The fix is to size each rect from its own bitmap. I will not try to redraw the icons to fit the rects.

In the touch handler, the delete branch removes listener.stickerView from activity.stickerViews and from PhotoEditActivity.imageFrame, then falls through to shouldNotify = true and the rest of the event processing. Returning true right after removal consumes the event and stops any further state changes or listener notifications for a view that is already gone. This is narrower than guarding later code with checks for whether the view is still attached. What I still need to look at is whether any other path inside that branch expects the notification to fire. A test should check that each rect's width and height match its own bitmap, and that a delete tap removes the view without triggering later handling.